In the file list, .xlsx spreadsheets get no Excel icon, and any file whose ending isn't recognised keeps whatever icon its row showed before. Since rows are recycled while scrolling, that can be the wrong icon. Every row should get a sensible icon.

Right now onBindViewHolder picks an icon from the file name's ending with case-sensitive endsWith checks: .doc/.docx get the Word icon, .xls the Excel icon, .pdf the PDF icon, .ppt/.pptx the PPT icon. When nothing matches, the holder's icon is left untouched. In a RecyclerView the holder is reused, so an unmatched name inherits the icon from whatever file last sat in that row. That includes .xlsx, since only .xls is checked.

I'll add .xlsx to the Excel branch. I'll also add a final else that sets the Word icon as the row's default, so every bind writes an icon and nothing leaks between rows. I'm leaving the case-sensitivity alone, so uppercase endings still fall through to the default. A test should bind a .pdf row and then rebind the same holder with an unknown name, checking that the icon becomes the Word icon. It should also check that .xlsx gets the Excel icon.